The per-frame reveal pacing in SwitchLambda2 (case 28) still drives its own pacer and entry types. It should drive TaskScheduler and its StartEvent entries directly, so the pacing state lives in one place. The Java side needs to read and write the scheduler's state as plain fields: x, y, velocity, index, lastDelay and the queue. Today those are Kotlin properties reachable only through accessors. Several field types also don't match what the Java code calls on them, so the two sides can't be joined. Pacing behaviour must not change.

TaskScheduler currently declares its state as ordinary Kotlin properties. That covers x, y, velocity, index, lastDelay, limit and result, plus the counters pendingCount, activeCount and lastLimit, the running state, the queue and a tracker. The frame callback in SwitchLambda2 is written in Java and uses field syntax, as in `pacer.lastDelay = now`, `pacer.y = newRate` and `pacer.x = goal`. Against a class with accessor-only properties, those lines don't compile. I'll mark every field, and the constructor's autoStart and paused, with @JvmField so they compile to public fields. The alternative is to rewrite the Java side to call getX()/setX() and the like. That would work, but the callback runs every frame and already uses field access throughout, so real fields are the smaller and more direct change. The EASE_IN_OUT companion constant also gets @JvmField, so it becomes a static field rather than a getter on Companion.

Some types also have to line up with what the Java side and other callers use. The counters become MutableIntState from app.core2 instead of the Compose mutableIntStateOf. The queue becomes a plain ArrayList<StartEvent>. The tracker becomes a FlagHolder. The snapshotFlow source becomes ToggleSource. EASE_IN_OUT changes to a ColorRgba built from the same four numbers. Why that type is used for an easing constant is unclear to me, so I'll check what reads it before relying on it. Because hasPending, availableSlots and syncProgress read `.intValue`, I need to confirm that MutableIntState exposes intValue with the same meaning. drain now needs an OptIn for ExperimentalComposeApi, probably because of the snapshot source it builds, so I'll add that too.

In syncProgress, the lookup through qf.m_2.F is unclear. Once the queue is an ArrayList<StartEvent>, that call's result has to be cast to StartEvent? for `.count` to resolve. It must stay a nullable cast, because the fallback to activeCount depends on a null result. A non-null cast would throw on an empty queue instead of falling back. The rule that lastLimit is written only when the value differs must stay as it is.

Other places that still mention RevealPacer or PendingEntry need a look. SwitchLambda2 also calls pacer.setPending and reads startTime and duration on StartEvent, so I need to confirm TaskScheduler and StartEvent provide those names. Wherever Kotlin code read these properties, the reads keep working, since @JvmField doesn't change Kotlin syntax.

A test should drive the frame callback with nanosecond timestamps and pin down four things. First, the reveal advances by delta times rate over 1000 and never passes the available slots: the comment's example is that 16 ms at 250 per second adds 4. Second, queue entries are dropped once now minus startTime reaches duration. Third, a new StartEvent with a 400.0 duration is queued when the desired count exceeds the active count. Fourth, syncProgress falls back to activeCount when the queue yields nothing.